The deck detail screen's main body is hard to follow. It is written as a class that poses as a composable lambda over the scaffold padding, rather than as an ordinary composable function. The names of the helpers it uses don't say what they do: the dropdown's dismiss handler is called "Expand…", and the click handler on the menu button is called "Toggle…". I want this body to be a plain composable that receives the padding like any other argument. I also want its handlers and sub-parts named consistently for the deck detail screen, so the next person can tell what each one does.

Right now `DeckDetailScaffoldContent` is an internal class. It holds the list state, the state snapshot, the view model, two `MutableState<Boolean>` flags, a coroutine scope and the bottom sheet scaffold state as private properties. It implements `@Composable (PaddingValues) -> Unit` through an `invoke` marked `@Composable`. Inside, a `Box` aligned `TopStart` draws the `LazyColumn` first and a transparent `CenterAlignedTopAppBar` after it, so the bar sits over the list. The app bar carries a back button, an edit button and a `MoreVert` button that opens a `DropdownMenu` with Share and Delete. Both are enabled only when `state.value.userOwned`. The real problem is shape, not behaviour. The body is split across a constructor and an `invoke`, and the padding arrives through a different door than everything else.

The cheapest fix the code suggests is to keep the class and just rename things. That leaves the odd function-type implementation in place, and the caller still has to construct an instance and hand it over as the content lambda. A top-level `@Composable internal fun` that takes `padding` as its last parameter says the same thing more directly. It also reads like every other composable in the module. The body can stay almost identical; it just loses one level of nesting.

While I'm here, the handler names need fixing. `ToggleTopBarActionsAction` sits on the menu button's `onClick`, and `ExpandTopBarActionsAction` sits on `onDismissRequest`, which is backwards-sounding. I'll name them `DeckDetailExpandMenuAction` and `DeckDetailCollapseMenuAction`, matching where they are wired. `DeckDetailMenuAction` becomes `DeckDetailSheetExpandAction`, since Share works through the scope and scaffold state. `ShowDeleteDialogAction` becomes `DeckDetailDeleteDialogAction`, and `DeckDetailListContent` becomes `DeckDetailLazyListContent`. The inline back `IconButton`/`Icon` pair moves behind `DeckDetailBackButton(vm).Content()`, so the back control lives in one place. The shared `DeckDetailBackIcon` takes its description from `Res.string.back`. I still need to check that this resolves to the same text as the current literal "Back".

Several things must not drift. The `remember` keys on the expand, collapse and delete-dialog handlers stay as they are: `topBarActionsExpended`, plus `deleteDialog` for the delete one. The Share handler is still built fresh on each recomposition, because it reads `state.value` for enablement. The dropdown's `expanded` still reads `topBarActionsExpended.value`, so flipping the flag recomposes the menu.

Outside this file, every renamed class has to be renamed where it is declared, and `DeckDetailBackButton` needs to exist. The screen's entry composable currently unwraps state with `by`. It has to keep it as a `State` and read `.value`, so the same object can be passed down here and to the sheet content. Its scaffold content slot probably needs to become a lambda that forwards `padding` into `DeckDetailScaffoldContent`. I'll grep for any other callers of the old class before removing it.

A UI test should pin the visible behaviour across the reshaping:
- tapping `MoreVert` shows Share and Delete, and dismissing hides them;
- both items are disabled when the deck is not user-owned;
- Delete closes the menu and raises the delete dialog;
- Share expands the bottom sheet;
- the edit button sends the add-card input;
- the back control is present with its expected content description and triggers the view model.